Activity history paging can get stuck. When every row in a fetched page is filtered out, the pagination cursor stays where it was, so the next request returns the same page and the list never advances. Loading also crashes on transfer rows that have no receiver address, and on transactions without a symbol. History should keep moving through such pages and tolerate these missing fields.

Right now the cursor `lastTimestamp` is updated only when `data`, the list of records kept after filtering, is non-empty. The comment states this outright: it moves only when at least one record was kept. If a whole page is dropped, for example because every row is a zero-fee CHANGE_PWD or a transfer to one of our own addresses, the next fetch asks for the same window and gets the same page back. I want the cursor to advance to the last raw row whenever `response.getData()` has rows but nothing survived the filter. The cleanest way to get that row's timestamp is to convert it the same way kept rows are converted, with `new MixRecord(fillPrecision(row, context))`, so the cursor has the same form. That conversion can throw on odd rows, so I wrap it and log through `Logger.logException`. A failure then leaves the cursor unchanged, as it is today, instead of breaking the load.

There are two smaller crashes in the same code. The transfer filter calls `equalsIgnoreCase` on `item.receiverAddress` without a null check, and the LP-token check calls `toUpperCase` on `item.data`, which is copied from `transaction.symbol` and may be null. Guarding both keeps such rows instead of crashing.

Tests should cover three cases. A page whose rows are all filtered should move `lastTimestamp` to the last raw row. A transfer with a null receiver should not throw. A null symbol should leave `txHash` untouched.